Observers of user-info events override many different callback names for the same event. Gift-send results and plume-list updates each go by several names. Listeners should all use one name per event, so the interface can drop its forwarding aliases without observers silently missing notifications.

Today the `userInfoObserver` in this chat fragment overrides `onActionFinish` for the gift/plume send result and `onPlumeListChanged` for the plume list. Both names reach it only through default forwarding in `UserInfoListener`: `onPlumes` calls `onPlumeList` and also `onPlumeListChanged` and `onPlumesLoaded`. Other observers use still other names for the same send event, such as `onSendResult`, `onPlumeResult`, `onCoinUpdated` and `onUserDataUpdated`. The interface is being trimmed to one canonical callback per event, and `onActionFinish` and `onPlumeListChanged` are among the defaults going away. Without a rename, these overrides would stop compiling or, worse, stop being called.

I rename the overrides to `onSendGift` and `onPlumes` and keep the four-argument and list signatures and the method bodies unchanged. The empty-list early return in the plume handler also stays as it is. The other observers switch to the same names at the same time. A test should fire a send-gift result and a plume list through the notifier and check that this fragment's handlers run. It should also check that an empty plume list leaves the counts and the label untouched.